The AppModule provider methods carry names that don't match what they return. For example, createSyncTask returns a DeviceStateUpdater and createAnalytics returns a SiteStateHolder. Readers of the factories get misled. Each provider should be named after the type it returns, and every factory and doc comment that mentions it should be updated to match.

In this factory, proxyProvide calls instance.createSyncTask(config, environment, loader) and wraps the result in Preconditions.checkNotNullFromProvides. The method actually produces a DeviceStateUpdater, so the name is wrong. The same mismatch shows up across the other factories: createUploadService yields a LoadDeviceMapTask, createCache yields a GpsLocationProvider, and so on. I'm renaming the module methods to create plus the returned type. I prefer that to renaming the factory classes, because those names are just as unclear and other code probably refers to them. Method names derived from the return type also can't drift again.

Argument order stays as it is, holder, mapper, loader. The Javadoc ties it to the method's parameter order, so that comment needs the new name. The AppModule declarations and any other callers in files not covered here still need checking, because a missed call site will simply fail to compile. No behaviour changes. Compiling AppModule and every factory that calls it after the rename is enough to check it.